When an image upload runs on Android Q or later, the uploader opens the image through the ContentResolver as an AssetFileDescriptor, but if the network request then fails, that descriptor is never closed. Each failed upload leaks an open file handle, and repeated failures (for example on a flaky connection with retries) can pile these up. A failed upload in either upload method should release the file it opened before reporting the error to the caller. Uploads below Q, or cases where no descriptor was opened, must keep working as they do now.

Both upload methods follow the same shape. On Q and above they turn the file path into a content Uri with TUtils.getImageContentUri, then call resolver.openAssetFileDescriptor(selectedImage, "r") to build the request body. Below Q they read the file from the path directly. The descriptor variable is declared inside the Q branch, so once that block ends nothing can reach it. By the time the Retrofit call is enqueued (uploadFileBackup in one method, uploadFile in the other), the open descriptor is out of scope. The onFailure callback logs, calls uploadCallback.onError("请求失败") and leaves the file open. That is the leak.

The fix has to happen after the request is finished with the file, which means inside the callback. Closing right after building the body would be wrong, because the body is probably streamed from the descriptor when the call actually runs. So I move the assetFileDescriptor declaration out of the Q branch to method scope, initialised to null, and close it in onFailure. There is a Java catch: the variable is assigned inside a try after its null initialisation, so it is not effectively final and the anonymous Callback cannot capture it. Just before enqueueing I copy it into a separate local, openedDescriptor, and the callback uses that copy. How onResponse deals with the descriptor is a separate question that I still need to look at; this change targets the failure path.

Closing needs care. AssetFileDescriptor.close() throws IOException, and I don't want cleanup to stop onError from reaching the caller. The descriptor can also be null: below Q it is never opened, and on Q it stays null if openAssetFileDescriptor throws. Rather than repeat a null check and try/catch in both callbacks, I add a small private static helper, closeQuietly. It returns early on null and prints the stack trace if close fails. Both methods call it before uploadCallback.onError, so the file is released before control goes back to the caller. No other files need to change.

A test should force the enqueued call to fail on a Q-or-later setup and check that the descriptor from the resolver has been closed when onError is called. It should run through both uploadFileBackup and uploadFile. It should also check that a failure below Q, where the descriptor is null, still reports the error without an exception, and that a close that throws IOException still lets onError run.